ActionTask reads a field named initTrigger on GattCallbackRouter and WriteTimeoutTimer, and those classes are dropping that field for named default values. ActionTask has to keep compiling against them, and cases 6 and 8 must behave exactly as they do now.

In case 6, ActionTask reads GattCallbackRouter.initTrigger into an unused local, i2, and then logs and does the cancel-then-advance step on the speaker hub. In case 8, it reads WriteTimeoutTimer.initTrigger into i3 and then calls SpeakerHub.sendNext. Neither local is used afterwards, so the reads probably exist only to touch those classes. The companion work gives WriteTimeoutTimer numbered modes (RangeFinderHub now refers to "mode 0"), and initTrigger is leaving both classes. I point the reads at the replacements, GattCallbackRouter.DEFAULT_KIND and WriteTimeoutTimer.DEFAULT_MODE, and leave every other part of both cases as it is.

I could delete the reads outright. I keep them because removing them might change when those classes are first loaded. One thing still needs a look: if the new fields are compile-time constants, reading them is inlined and no longer triggers class initialization. Any other readers of initTrigger elsewhere also need checking. A test should pin down that case 8 still calls SpeakerHub.sendNext without consulting any timer, and that case 6 still cancels and advances the speaker queue.